The add-email screen in the transaction dispute flow no longer compiles against the current UDS design-system components. The top bar title and the button stack still use outdated argument names. Please update the screen so it builds and renders the same title and primary "add email" button as before.

Right now AddEmailScreen builds its top bar with BarTitle.TextBarTitle(title = …) and its bottom bar with ButtonStackUDS(primary = ButtonStackUDSContent(…)). The UDS components appear to have settled on different parameter names. The text title takes text. The button stack takes primaryContent, and secondaryContent where a second button exists. So these named arguments no longer resolve. The other dispute screens are being moved onto the same names, and I want this one to match them rather than keep a local workaround.

The fix is only a rename at the two call sites: title becomes text, and primary becomes primaryContent. Nothing else in the screen needs to change. The string resources stay the same, the vertical orientation stays, backArrowAppBarAction(onClick = onBackClick) stays, and the onAddEmailClick handler stays. For checking, the module should compile, and a screenshot or UI test should confirm the title and the add-email button still appear and fire their callbacks.